When AmountsSectionLambda is created with a non-zero id, its restart block is meant to re-invoke ProfitLossRow. Today it throws an IllegalStateException instead, so recomposing the investment screen's profit/loss row crashes. It should redraw the row with its stored amounts and modifier.

AmountsSectionLambda is a shared restart block. For id 0 it calls ForeignCurrencyScreenKt.AmountsSection with the stored totalAmount, profitOrLossAmount and modifier. For any other id it throws an IllegalStateException, and the message points to a separate AmountsSectionLambdaCases class. The investment screen code is switching its import from that split-out class to AmountsSectionLambda itself. Once that happens, a ProfitLossRow restart would land in the throwing default branch. The sibling ForeignCurrencyContentLambda is getting the same treatment, with its InvestmentContent and TimeDepositCard cases filled in.

I will write the default branch the same way as case 0, keeping a single class so both callers share one restart type. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1), calls InvestmentScreenKt.ProfitLossRow with the same three stored values, and returns Unit.INSTANCE. I also need to import app.di5.InvestmentScreenKt and drop the class comment that says the ProfitLossRow case lives elsewhere. Any leftover uses of AmountsSectionLambdaCases probably still need a look. A test should check two things: id 0 still reaches AmountsSection, and a non-zero id reaches ProfitLossRow with the stored arguments and does not throw.